The public analytics wrapper's method parameters have names that don't say what the values are. `initThinkingData` takes `url, appkey, mode`, and its Javadoc lists them in a different order. `ThinkingTaskEvent` takes generic `name, detail, page…` even though callers pass ad-network and ad-revenue data. `setUserProperty` takes a flag called `case_name`. Integrators misread what to pass. The parameters should carry names that match their meaning, with no change to behaviour or signatures.

Today `initThinkingData(Context, String url, String appkey, String mode)` just forwards to `ThinkingManager` in the same order. Its Javadoc lists appkey, mode, url, which does not match the signature. Judging by the forwarded values, those three strings are probably an app name, an app id and a data endpoint, so I'll call them `appName`, `appId` and `dataUrl` in the same positions and put the Javadoc in signature order. Callers are unaffected because only names change, not types or order, but I still need to check how `ThinkingManager.initThinkingData` names its own parameters so the two layers agree.

`ThinkingTaskEvent` takes nine strings and forwards seven, dropping the seventh (`reserved`) and ninth (`extra`), as its comment says. The splash and native managers call the analogous `AdsManager` method with network name, ad unit id, a label such as "splash" or "native" twice, the ad unit id again, revenue, a scene or empty string, ecpm and "0.00". The existing names hide that. I'll rename the parameters to `networkName`, `instanceId`, `instanceName`, `adType`, `placementId`, `revenue`, `reserved`, `ecpm` and `extra`, keeping `reserved` and `extra` dropped. I'll leave the forwarding order untouched rather than reshaping the call, because only names are meant to change.

Both `setUserProperty` overloads get `setOnce` in place of `case_name`. The flag probably decides set-once versus overwrite, but I should confirm that in `ThinkingManager`. A test should pin down that each wrapper forwards arguments positionally and unchanged, and that `ThinkingTaskEvent` still omits the seventh and ninth values.